Our model classes, AppointmentRequest among them, mark their fields with unclear annotation types from com.google.a.a. They probably are not honoured by the Gson library the app uses. Booking requests should send the exact JSON keys the server expects, such as patient_id and api_key.

Right now every field in AppointmentRequest carries @a_2 plus @c_2(a = "patient_id") and similar, imported from com.google.a.a. It is unclear what those types are. They probably do not resolve against the Gson dependency, or Gson does not read them. If so, the fields would serialize under their Java names, such as patientId, rather than the snake_case keys. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. That includes "serial_no" and "api_key".

I could instead set a lower-case-with-underscores naming policy on the Gson builder. But ScheduleDate maps fullDate to "fulldate", which such a policy would get wrong. Explicit per-field names are clearer. I keep Expose on every field, so an exclude-without-expose Gson setup still includes them.

The same swap has to happen in the schedule, serial and document models. Whether the build config declares the Gson dependency still needs a look.

A test should serialize an AppointmentRequest and assert all eight keys. It should also deserialize a schedule response with "fulldate".